Two problems in the feedback list. If the "more" button on a row is tapped while the list is changing, the app can crash, because the row has no valid position at that moment. Also, after a user turns off a row's alarm, the row keeps its old colour and menu until something else happens to redraw it. Both should behave properly: such taps should do nothing, and the row should update at once.

Right now the btnMore click listener passes getAdapterPosition() straight into showPopUpMenu. The existing comment already admits that this value can be RecyclerView.NO_POSITION (-1) during list changes, and that list.get(-1) then throws. I read the position once into a local. If it equals NO_POSITION I return early. Otherwise I pass that same value on, so the check and the use cannot disagree. Ignoring the tap is fine: the user can tap again once the layout settles. Clamping to some other row would open the menu on the wrong item.

disableAlarm cancels the alarm through LbAlarmManager, clears the flag with setAlarmEnabled(false) and saves the model. Its doc comment says outright that no notify call is made, so the row looks stale. I add notifyDataSetChanged() after save() and rewrite the comment to match. I choose it over notifyItemChanged because disableAlarm receives only the context and the model, not a position, so a targeted refresh would mean changing its signature and its callers. A test should check two things. A tap at NO_POSITION opens no menu and does not crash. After disableAlarm runs, the rebound row shows the disabled colour and menu.